The graph toolbar is too short when its buttons wrap into rows that divide the width exactly: the height stays at single-row size and cuts off buttons. Its height should always match the number of rows, whether or not the division leaves a remainder.

In resizeToolBar, stretch starts at SCALE_FACTOR. It is raised to rows * SCALE_FACTOR only when a remainder adds an extra row or when rows is capped at 4. When the combined button width divides evenly into two or three rows, rows grows but stretch stays at the single-row value. The toolbar height, which is derived from stretch (132 on Windows and 120 elsewhere for three rows, per the doc comment), is then too small for the rows it actually has. The doc comment even records this ("stretch grows only when a remainder adds a row or the cap applies"), so the comment matches the code but the behaviour is wrong.

The simplest fix is to set stretch = rows * SCALE_FACTOR once, after rows has been settled and before the OS-specific height branch. That covers every case. The earlier per-branch assignments become redundant but harmless. For one row the result equals SCALE_FACTOR, so single-row heights stay as they are. I'll update the doc comment to say stretch is always rows times the scale factor. A test should use an exact-division case, such as 1080 at width 540. It should check that this gives two rows with stretch 2 × SCALE_FACTOR. It should also check that the remainder and capped cases are unchanged.